In ZPLPrintFun, the bitmap scaling helper and printQRCode keep single-use local variables (the scaled bitmap and the QR level copy) that add noise. Inline them so the code reads more directly, with no change to printing behaviour.

The scaling helper builds a Matrix with postScale, creates the scaled bitmap with Bitmap.createBitmap into a local named newbm, and then immediately returns it. In printQRCode, qrCodeSetting.level is copied into an int lvl that is used only as the switch subject. Neither temporary carries meaning beyond the expression it holds, so both can be inlined: return the createBitmap result directly, and switch on qrCodeSetting.level. The comment about level 2 and unknown values falling through to 'Q' stays attached to the switch.

This is a pure refactor, so the main edge case is evaluation semantics. The createBitmap call and its arguments stay the same, so the returned bitmap is identical. Reading the field once for the switch is equivalent to reading it once into a local first. I'll confirm nothing else in either method refers to newbm or lvl before removing them. An existing test covering QR level mapping (0 to 'L', others as before) would pin that the behaviour is unchanged.